On the contact screen, two cases are not covered by tests and may not work. When loading a user's contacts fails, unlocking a contact after earning gold should show it as "没有填写" ("not filled in") and must not hang or crash. When a reward video is closed before its reward, no gold should be earned and nothing should be revealed. Both cases need to hold so users get neither broken screens nor free unlocks.

The gold tests only cover the normal path. A user opens ShowContactActivity, earns gold, taps a field and confirms in the dialog, and the contact appears. Nothing checks what the screen shows when the "/contact/show" request fails. Nothing checks that onADClose, fired before the video's reward callback, stays harmless. If the activity reads a missing contact object after a failed load, the reveal probably crashes or shows stale text. If closing the ad goes straight to the earn call, gold would be granted with no reward earned. I need to look at how the activity handles both paths. The fix there should make a missing contact fall back to the same "没有填写" text used for empty fields. It should also make the close handler earn only once the reward callback has fired.

For tests, I add one that marks "/contact/show" as failing on the fake server, earns gold, taps id_phone, confirms with dialog_left, and waits for "没有填写". In the video test, I call onADClose first, let the server settle, and assert that "/golds/earn" was never called before the normal earn-and-reveal flow runs.